The review-fix screens are hard to read. Almost every line in the screen for fixing a rejected nickname or avatar casts the binding to ActivityReviewProblemBinding or the view model to ReviewProblemViewModel. The activity already declares both types on its base class, so these casts add noise and hide what each line does. The list of rejected item codes is also named dataBeanList, which suggests beans rather than the "Nick", "Avatar" and "NickAvatar" codes it holds. Please make the screen easier to read and keep its behaviour exactly the same, including how it is started.

ReviewProblemActivity extends AppBaseBindingActivity<ReviewProblemViewModel, ActivityReviewProblemBinding>, yet every use of bindingView is written as ((ActivityReviewProblemBinding) bindingView) and every use of mViewModel as ((ReviewProblemViewModel) mViewModel). This happens in onCreated, in the three observers in registerData, in registerListener, in the text watcher, in the image callback, in uploadAli, in showComplete, in uploadInfo and in sureClick. The base class takes these two type parameters, so the fields are probably already typed as ActivityReviewProblemBinding and ReviewProblemViewModel in this subclass. Before I drop the casts, I'll check the base class field declarations to confirm that. If they hold the raw base types, removing the casts won't compile.

The second problem is the field name. dataBeanList holds plain strings, and the class comment and field comment describe them as item codes: "Nick", "Avatar" or "NickAvatar". I'll rename the field to itemCodes and the loop variable to itemCode in both loops that switch over it, the one in onCreated and the one in showComplete. I'll also change the class Javadoc so it stops naming the old field and says the visible parts depend on the item codes the screen is started with.

There is one trap here. The intent extra key is the string "dataBeanList". Whatever opens this screen, probably the review progress row, puts the list under that key. If I rename the key along with the field, every caller would need the same change, and any caller I miss would silently pass null. With null, no optional section appears and showComplete never enables tvSure. So the getStringArrayListExtra call keeps "dataBeanList" as its key and only the field it assigns to changes. Renaming the key would be a separate change that has to cover every caller.

Apart from the rename, the behaviour must stay exactly the same. The switches still ignore unknown codes. registerListener still wires the avatar click only when tvAvatar is already visible. The old-data observer still assigns oldNick before setText, so the watcher keeps tvSure disabled. showComplete still returns early on the length check (more than 10), the punctuation check and the special-character check. The item-code part still only ever enables tvSure. I'm not touching any string literal, colour, throttle window or map key in uploadInfo. Removing a checked cast that always succeeded can't change what runs, so a null bindingView or mViewModel fails the same way it did before.

The same clean-up applies to ReviewProcessingActivity, which casts its binding and view model in onCreated and registerData. Its initAnimation also assigns mProcessAnimator = new ObjectAnimator() and then overwrites it right away with ObjectAnimator.ofFloat. That first assignment is dead, so I'll remove it. The rotation setup stays as it is.

A test should pin down the intent contract and the visibility rules. Start the activity with the extra "dataBeanList" holding "Nick" and check that nick, containerNick and tvNickError become visible while tvAvatar stays hidden. Do the same for "Avatar", which shows tvAvatarError, tvAvatar and linProblem, and for "NickAvatar", which shows all six. With no extra, tvSure must stay disabled. For the nickname rule, an 11-character nickname should show "昵称不能超过10个字" and disable tvSure. Typing the old nickname back should also keep tvSure disabled. Apart from that, a clean compile is the main check that the casts were redundant.